The network toast crashes the app in some cases. Calling cancel() when the toast view is not currently attached, for example before it has ever been shown or after it has already been taken down, makes the window manager throw. The retry in show() after a failed add can also throw. The view also keeps hold of whatever context it was given. The toast should be safe to cancel at any time and should not keep a screen's context alive.

Today the constructor gets the WindowManager from the application context, but it inflates the layout with the context the caller passes in. If that context is an Activity, the toast view probably keeps a reference to it after the screen is gone. Inflating with mContext.getApplicationContext() makes the view and the window manager use the same long-lived context. The comment there needs to say that too. I still need to check that the toast_network layout does not depend on an Activity theme.

cancel() calls mWdm.removeView whenever mToastView is non-null. It never checks whether the view is actually attached, so calling it before show() or a second time throws. In show(), the catch block assumes the add failed because the view is already attached, and it does remove-then-add. When the failure has some other cause and the view has no parent, that removeView throws from inside the catch. I would rather guard both places on mToastView.getParent() != null than wrap them in more try/catch. That keeps the real stack trace printed and avoids hiding other errors. The delayed removal queued by show() is left as it is. Tests should pin down three things: cancel() before show() does not throw, cancel() twice does not throw, and a failed add with a detached view does not crash show().